The profile tab test expects the full list of on-screen rows to match one fixed list: the title, then a specific run of settings rows. It breaks whenever something else appears between the title and the settings, such as the profile header, or when the screen fits fewer rows. The check should hold the title at the top and the settings rows in order, however much of the screen they get.

Right now the test waits until `textsOn(profile)` has more than one entry. It then compares the whole result with a literal list that starts with "settings" and continues straight into "subscriptionSettings.title" and the rows after it. So it assumes nothing sits between the title and the subscription row, and that exactly eight rows fit above the fold. The profile header lies between them and has its own test. Any header text breaks the comparison, and so would a shorter screen. Waiting for just two texts can also catch the list half built.

I'll make the settle condition wait until "subscriptionSettings.title" is present. I'll assert the first row is still "settings", then drop everything before the subscription row and compare the rest against the expected order, cut to as many rows as are actually on screen. Whatever the header shows is left to the header's test. To keep the check meaningful on a small screen, I'll require at least three settings rows. The link and row-click assertions around this stay as they are.